Several UI tests that exercise the long-press action wheel each carry their own hand-written copy of the same "finger tap on a drawn view" routine. That routine waits for the view to be laid out, finds its position in the window, and sends a down and up touch at its centre. Between the item actions test and the download test the code is duplicated almost line for line. It should exist once, in a shared place every test can call, so a fix or change to how taps are simulated happens in one spot.

Right now ItemActionsTest has a private tap(Dialog, int) helper. It takes the wheel's container (AppResources.id.w), gets the child at the menu index, and waits up to 5000 ms for a non-zero width. It then reads getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP, both with the same timestamp, at the child's centre through the dialog's decor view. DownloadTest does the same thing inline for the view found by AppResources.drawable.ic_download_multi. Both feed the event through the window rather than calling performClick, on purpose: the point is to hit the wheel where it is drawn, so a layout mistake would fail the test.

I'll move that routine into the shared run object as tap(Dialog, View). Taking a View is the better signature than the index form. ItemActionsTest can resolve the child itself with getChildAt(indexOf(delete)), and DownloadTest passes the view it looked up by id. The helper needs to keep the layout wait, because a tap dispatched before measurement would land at the origin and hit the wrong thing or nothing. It also needs to keep the down/up pair at the centre. With the helper gone, the now-unused imports of Dialog, SystemClock, MotionEvent and View go from ItemActionsTest. DownloadTest drops SystemClock, MotionEvent and View but keeps Dialog. The host test harness class still needs a look to add the method where run's other helpers live.

The behaviour should not change. The delete flow must still reach the AlertDialog and empty the list, and the download must still write the file that matches what the server serves. Those existing assertions are the test that the shared tap works.